Two fill settings do not survive as they should. When a one-colour gradient is given a brightness of 1.0 or more (shading towards black), reading it into a shape's fill and showing that fill in the colour chooser again should give back the same brightness, and at exactly 1.0 the stored back colour should read as the gradient colour itself. Separately, a line built from a pattern paint when no image table is at hand should still keep its pattern image, so the pattern is not lost.

For a one-colour gradient, `FillChooserBinder.readFill` has to store the paint's brightness in the fill properties, probably as a back colour shaded from the main colour. `applyFill` then works the brightness back out when it rebuilds the `GradientFillPaint` for a `TFXColorChooser`. I suspect that conversion breaks at the boundary and beyond, clamping or misreading 1.0 and above, so the chooser comes back with a different brightness. The fix is to make the mapping inclusive at 1.0 and reversible above it, rather than special-casing single values. At exactly 1.0 the back colour must resolve to plain red through `toColor(shape)`, so the encoding should not tint it.

For lines, `createLineProperties` with a `PatternFillPaint` and no image table probably sets the colours and line type but drops the image. Fills already handle this case: per the note on `FillProperties.IMAGE`, an index of -1 means the image is an attachment. The line side should follow the same convention, setting `ExtShapeProperties.IMAGE` to -1 and attaching the image itself, instead of inventing a second scheme. How readers of line properties resolve -1 still needs a look.

The tests should loop over brightness values 1.0 and 1.5 and check the round-tripped brightness within a small tolerance. At 1.0 they should also check that the back colour is red. For the line case they should check that it is visible, has line type 1, carries red and blue, has an IMAGE of -1, and that its attachment is the very same image object.